The estimated network fee on the revoke-approval confirmation dialog, the send confirmation sheet and the swap estimate often shows as "0.00 ETH". The amount is rounded to two decimals, so a real fee in the small fractions of a coin disappears. These places should show the actual native-coin amount with its significant digits, so users can see what they will pay.

At present the fee strings in ApprovalActivity (single revoke and revoke-all), SendActivity and SwapActivity go through Ui.fmt. That formatter is probably meant for fiat or two-decimal display. For a fee like gasPrice × 55000 wei moved 18 places left, the result is a tiny fraction, so the dialog reads "0.00 ETH". The send path already uses coinText for the amount, so the fee there should use coinText too. The swap estimate already computes the fee to 8 decimals rounding down and should also go through coinText. In the approval screen I'll switch to ChainHistory.fmt, which is likely the native-amount formatter used for history. Whether it gives the same string as coinText for these values still needs a look.

For the tests, I'll cover the revoke confirmation in ApprovalTest. The message should end with " " plus the exact fee (gasPrice from RpcClient.getGasPrice × 55000, moved left 18 places, stripTrailingZeros, toPlainString) plus " ETH". That assumes ChainHistory.fmt renders this value the same way, which I should confirm. Send and swap tests should check that the fee matches a non-zero "0.0…N ETH" pattern and is carried unchanged to the result page and the transaction log.